The menu data and domain code imports app.branch.Menu and app.branch.MenuItem under the aliases Menu2 and MenuItem2. The "2" suffix means nothing and makes signatures and locals like menu2 harder to read and search. We want the real type names used everywhere, with no change in behaviour.

In BranchMenuRepositoryImpl, getMenuItem returns CofeResult<Failure, MenuItem2> and getBrandLocation returns CofeResult<Failure, Menu2>. Both are only import aliases for app.branch.MenuItem and app.branch.Menu. The BranchMenuRepository interface, MenuRepositoryImpl, MenuRepository, GetProductUseCase and GetBrandDetailUseCase use the same aliases. Dropping an alias does not change the type, so signatures keep matching across the interface and its implementations. Each alias is local to the file that declares it, so files can switch one at a time and still compile. I should search for the remaining "as Menu2" and "as MenuItem2" imports. I also need to check that nothing else called Menu or MenuItem is already imported in those files, or the unaliased names will clash.

I'm renaming rather than keeping the aliases because no second Menu type is imported in these files to justify them. In GetBrandDetailUseCase, the local menu2 becomes menu. The handleRewards parameter is already named menu, so its working copy becomes updatedMenu to avoid shadowing. The doc comment that mentions Menu2 needs the same update. Behaviour must not move. The null-menuItem failure path, the notImplemented call in getBrandLocation, and the execution order in GetBrandDetailUseCase all stay as they are. Existing tests should pass untouched, so a successful compile plus the current repository and use case tests is the check.